In the voice step of the postcard's back editor, a quick tap on the hold-to-record button after a recording has been kept leaves the editor in a broken state. The tap is too short to start a new recording, yet afterwards the other buttons on that screen stop responding. The separate record screen reached by scanning a card has the same fault with its play and save buttons. A short press should change nothing: the kept recording should stay playable and the buttons should work as before. Tests should hold the button as a user does.

The back editor's record button runs through RecordTouchListener. On press it appears to take the click listeners off the add-photo, add-text and add-music buttons and set up a pending start. On release, a long enough hold restores those buttons and their backgrounds. A shorter press only cancels hideTimer and clears lastTouchTime. Nothing in that branch gives the buttons back, so after a short tap they stay dead. RecordTouchListener2, used by the record screen, has the same gap: its short-tap branch cancels playTimer and resets elapsedMillis, but never restores the play and save listeners.

I plan to fix the short-tap branch itself and leave the press handling alone. If a recording is kept, that branch should restore what the press took away. In RecordTouchListener the condition is activity.isFlipped; what that name means is not obvious, but it is the state the surrounding code already uses for this screen. There I restore all three listeners and their clickable backgrounds. In RecordTouchListener2 the test is whether activity.audioFile exists, and I reattach saveButton and playButton. I could instead delay disabling the buttons until recording actually starts. That would change the timing of a flow that already works for real recordings, so I prefer the narrower fix.

The back-editor test needs to act like a user rather than write the file directly. I need a small helper that builds a MotionEvent at the current uptime and dispatches it to a view. With it the test presses btn_record_do and waits until back.autoSaveTimer is set, which should mean recording is under way. It then writes the AMR header bytes to tempImageFile and releases the button.

Next comes a press-and-release with no wait in between. The test registers media info with ShadowMediaPlayer for that file, taps btn_record_play, and asserts that audioPlayer is playing. This pins down the regression: the short tap must not cost the kept recording its playback. VoiceTest gets the matching short tap on record_big_do before it taps play.